The live-streaming screen calls its logger, its RecyclerViews and its WebSocket client through short, unclear names: single-letter methods, and classes such as `com.b.a.f` and `org.java_websocket.a.c`. None of these match the public APIs of the libraries the project uses, so the screen does not build against them and the code is hard to read. The same problem appears across several other files. The code should use the libraries' real, documented calls and keep today's behaviour. The live socket address is also fixed in code. It should come from the app's server settings so it can follow the configured environment.

The screen does three things through these unclear names. It logs through `com.b.a.f` with methods `a`, `b`, `c` and `d`. It adds an item decoration and scrolls `recyclerLooker` through overloaded `a(...)` calls. It runs a red-packet WebSocket through `org.java_websocket.a.c`, with the draft `org.java_websocket.drafts.a_2` and a handshake type `h`. The anonymous client overrides four `a(...)` methods that differ only by parameter type. It is started with `a()`, sends with `b(String)` and closes with `b()`. None of these resolve against the real Orhanobut Logger, RecyclerView or Java-WebSocket artifacts, so the file cannot compile against them.

I want each call mapped to its public counterpart, working out the meaning from the argument types and the call site. On RecyclerView, `a(ItemDecoration)` becomes `addItemDecoration`, and `a(int)` after `addUser` becomes `scrollToPosition`. On the WebSocket client, the override that takes the handshake becomes `onOpen(ServerHandshake)` and reads `getHttpStatusMessage()`. `a(String)` becomes `onMessage`, which still hands the text to `messageHandler`. `a(int, String, boolean)` becomes `onClose` and `a(Exception)` becomes `onError`. The draft becomes `Draft_6455`, and the client methods become `connect`, `send` and `close`. For logging I keep the levels each call site implies. `f.a` becomes `Logger.d`, `f.b` becomes `Logger.e`, `f.c` becomes `Logger.i` and `f.d` becomes `Logger.w`. The bitrate and fps notices therefore stay at info and warn, and the send-timeout and connect-failure notices stay at error.

I prefer this to adding thin wrapper classes that keep the short names alive. Wrappers would keep the code unreadable and only hide the mismatch. Using the real names directly also lets the IDE and compiler check the overrides through `@Override`, which already annotate each callback.

The socket URI is currently a fixed literal. I route it through the project's server-setting helper and keep the same literal as the default, so behaviour stays the same unless a setting overrides it. The helper has to exist in the http package, and that still needs a check.

Other files need the same treatment. `LoginPresenter` uses `f.a("IM")`, which is clearly a tag, so it becomes `Logger.t("IM")` followed by `.e(...)`. `LivePublishFragment` logs a Gson string with `f.b`; `Logger.json` fits that better than a plain error line. `FullyLinearLayoutManager` calls letter methods for item count, orientation, padding and measured dimension. Those become `getItemCount`, `getOrientation`, the four `getPadding*` getters and `setMeasuredDimension`. The chat fragment's scroll stays guarded by its `itemCount > 0` check. There are more files beyond these, and I should search for any leftover `com.b.a.f` imports or letter calls.

For edge cases, `onDestroy` already checks `websocketClient` for null before `close()`, and the red-packet send also checks for null before `send`. I keep both checks. Whether `send` on a client that is not open throws under the real library still needs a look. `onUserLoaded` scrolls to `getItemCount() - 1` right after adding a user, so the index is never negative there.

The first test is that the module compiles against the real dependencies. A small test should then confirm three things. A message received by the client reaches `messageHandler` with what 0. The looker list ends scrolled to its last item after `onUserLoaded`. Destroying the activity with a null or unconnected client does not crash.